The legal-consent flow fails against the backend because fetching the legal documents and submitting a user's consent do not send the app's API key, which those endpoints now expect. The repository should send the key on both requests and keep working with the updated service interface, so users can load the agreements and record their acceptance.

Today `fetchDocuments` calls `api.legalDocuments()` with no arguments inside a 12-second timeout. The consent submission calls `api.legalConsent` with `token`, the two version fields, `userAgreementSha256`, `privacyPolicySha256`, platform, app version and `acceptedAt`, under a 10-second timeout. Neither call passes an API key. The service interface is being reworked elsewhere so that both methods take the key as an explicit header argument, and `legalConsent` renames its parameters to `memberToken`, `userAgreementHash` and `privacyPolicyHash`. This repository therefore no longer compiles against it and has to be updated at both call sites.

I pass `ApiConfig.API_KEY` directly at each call. An interceptor in `ApiClient` could attach the header instead, but the interface now declares it per method, so the call sites must supply it. The record's hash values, timeouts and error mapping stay the same. Other callers of these two service methods probably need the same update and still need a look. A test should check, with a fake `SyviniaApiService`, that both calls receive the configured key and that the member token and hashes reach the renamed parameters unchanged.